When LightDB target objects are compared, the package and package body counts take in every package in the database, not only those in the schema being migrated. Packages from other schemas then distort the comparison. The counts should cover only the current target schema, the same way a comparison is expected to be scoped to it.

Right now the package query selects pkgname from lt_package with no filter. The package body query adds only "pkgbody is not null". Both are run through JdbcUtils.typeCountQuery on a fresh connection. So any package in any namespace ends up in the result map under PACKAGE and PACKAGE_BODY. For a schema-level comparison that is wrong. I'll restrict each query with "pkgnamespace = (select oid from pg_namespace where nspname = ?)". The schema comes from MotionEtlGlobalCtx.getInstance().currentTargetSchema(), lowercased, because unquoted identifiers in pg_namespace are stored in lower case.

I'd rather bind the name as a parameter than splice it into the string with String.format. That means typeCountQuery needs an optional varargs list that it sets with setObject in order. Existing callers that pass no params keep working unchanged. A test should show that packages in another schema are excluded, that mixed-case schema names still match, and that the body query still requires a non-null pkgbody. Also, if the schema doesn't exist, the subquery yields null and the result should simply be empty.